The share popup still depends on scattered helper classes: a ToastUtils import from the unclear `c.c.a.n.o.o` package, an AppUtils bitmap-to-bytes helper under its old name, and a WxPayManager transaction-id helper under its old name. These helpers are being consolidated and renamed across the app, so this class has to follow or it stops compiling. Please move it onto the consolidated helpers without changing behaviour. Alipay, WeChat timeline and WeChat session sharing should still send the same title, description, 150×150 launcher-icon thumbnail and per-request transaction tag.

Today SharePopupWindow builds three share requests. The Alipay one fills an APMediaMessage. The two WeChat ones fill a WXMediaMessage and send it with scene 1 for the timeline and scene 0 for the chat session. Each request gets its thumbnail the same way: it decodes R.mipmap.ic_launcher, scales it to 150×150 with filtering, and passes the result with `true` to AppUtils.bmpToByteArray. The WeChat requests also get a transaction tag from WxPayManager.buildTransaction("webpage"). The ToastUtils import comes from `c.c.a.n.o.o`, and I can't say what that package is meant to be.

The wider cleanup gathers these helpers in one place. Other callbacks are moving from scattered ToastUtils copies to app.common.ui.widget.toast.util.ToastUtils and pulling screen and Gson helpers onto AppUtils. In this file that means three edits: the ToastUtils import moves to the consolidated package, bmpToByteArray becomes AppUtils.toPngBytes, and buildTransaction becomes WxPayManager.withTimestamp. I'm keeping the call sites exactly as they are, with the same arguments, the same `true` flag (probably it recycles the source bitmap), the same "webpage" prefix and the same scene values. I could pull the repeated thumbnail expression into a private method, since it appears three times, but that would mix a refactor into a rename. I'll leave it alone.

Before switching, I need to check a few things. toPngBytes must take the same (Bitmap, boolean) parameters and behave the same way as the old helper. If the flag recycles the bitmap and the new helper treats it differently, the thumbnail could break or leak. withTimestamp has to keep producing a distinct tag on each call; its name suggests it appends a time value, but that still needs a look. I also have to confirm that ToastUtils is still referenced somewhere in this file, because if it isn't, the import should go rather than move. Any other callers of the old names across the project need to move in the same step.

For tests, the thing to pin down is that the thumbData bytes for a given scaled bitmap match what the old helper produced, with the same encoding and size. Two back-to-back calls to the transaction helper with "webpage" should give different values. A quick check that each share path still sets title, description and scene as before would catch a mistake at the call sites.